The back button wiring on the account-logoff screen is more rigid and verbose than it needs to be. It casts the back view to a specific layout class and keeps an extra local copy of the activity. Back navigation should keep working exactly as it does now. The code should not break if the back button's container layout type changes in the XML.

Right now `initEventAndData` in `LogoffActivity` stores `this` in a final local `activity`. It then casts the result of `findViewById(R.id.beck)` to `RelativeLayout` just to call `setOnClickListener`, and the lambda passes `activity` to `onBackClick`. The cast adds nothing, because `setOnClickListener` is defined on `View`. It also ties the code to the layout: if the `beck` element in the XML ever becomes a different view type, this line throws a ClassCastException at runtime. The local variable is redundant as well. Inside a lambda, `this` already refers to the enclosing activity, unlike inside an anonymous inner class.

So I'll call `setOnClickListener` on the plain `View` that `findViewById` returns and pass `this` straight into `onBackClick`. That makes the `RelativeLayout` import unused, so I'll drop it. The `TextView` casts stay, because `setText` needs them. A quick check should confirm that tapping the back area still runs `onBackClick` with this activity, and that the title and the content text with its phone link still render.